An account only carries a currency code. Any screen that wants to show the account's currency has to look the code up in the loaded currency list by hand. There should be a single way to get an account's full currency. It should give nothing when the account has no code or the code is unknown.

CurrencyRepo loads the currency list from an input stream and exposes `currencies`. ModelAccount only holds a nullable `currencyCode`. Going from an account to its ModelCurrency therefore means repeating a lookup through `CurrencyRepo.default.currencies` wherever it is needed. A member on ModelAccount is the obvious home. But the model lives in the backend models package, which probably does not depend on the catalog repo. So I'll write an extension function next to CurrencyRepo instead, and say why in its doc comment.

The lookup is `firstOrNull` on an exact `code` match. It returns null when `currencyCode` is null or when no loaded currency matches, and if codes were ever duplicated the first one wins. Matching is case-sensitive, which is worth checking against how the codes are stored. Call sites that do this lookup inline should probably switch to the new function. Tests should cover a matching code, an unknown code and a null code, all against a small stream-built repo.